When the app falls back to the legacy camera, the code logs the analytics event and swaps in the camera fragment through calls that are not part of the public Firebase and AndroidX APIs. These are unclear, short-named methods on an internal fragment class. This is brittle, hard to read, and likely to break when the libraries change. The same behaviour should go through the libraries' supported public calls.

Right now the runnable builds a bundle holding the device model and records it through an unclear method `a(bundle, "camera_x_mode")` on `FirebaseAnalytics`. It then constructs a `BackStackRecord` directly from the support `FragmentManager` and calls `e(R.id.fragment, fragment, null)` and `g()` on it. From the arguments, these are a replace into `R.id.fragment` and a commit. `BackStackRecord` is an internal AndroidX class, and those short method names are not API I can rely on. I'll use `logEvent("camera_x_mode", bundle)`, which takes the event name first. I'll get the transaction from `supportFragmentManager.beginTransaction()` and type it as `FragmentTransaction`, then call `replace(R.id.fragment, fragment, null)` and `commit()`.

The ordering stays as it is. The event is still logged before any fragment work, as the comment requires. `activity.cameraFragment` is still assigned after the commit, so the delayed `CameraFragmentTask` reaches the new fragment. The redundant `supportFragmentManager.getClass()` null check can stay. Other files probably use the same internal calls and need the same treatment, so they still need a look. A test should check that the event is logged with "camera_x_mode" and the model, and that the container ends up holding a `CustomCameraFragment`.